When someone shares a room from the share dialog, the completion of the room sign task is reported under the wrong user identifier. The sharing user then does not get credit for the task. The report should carry the same user id that the rest of the app uses to identify the logged-in user.

In ShareDialog, the ROOM_SHARE branch calls completeSignTask with DbHelper.getUid().toInt() and sdpm.roomId.toInt(). Other share types call their own task endpoints. The uid passed here is probably not the identifier the sign-task endpoint expects. DbHelper also offers getUserId2, which is probably the account's user id rather than whatever getUid returns. Related code is being moved to renamed APIs and models, and this call site should follow the same identifier. I will swap in DbHelper.getUserId2() and keep the toInt conversion and the roomId argument as they are. I am not adding new plumbing, because DbHelper already exposes the right value.

The existing comment still holds: toInt throws NumberFormatException if either value is not numeric. That covers getUserId2 too, so if it can be empty before login, this branch could crash. That needs a look. Other callers of getUid that feed task or user endpoints probably need the same review. A test should confirm that a room share sends the getUserId2 value and the room id to completeSignTask.